In the games list, each row's expiry countdown can end up showing the wrong thing. If a row is bound again for the same position, such as after the data changes, the old countdown keeps ticking over it. A row whose game now has no finish date can still show a running clock. Once the finish date has passed, the countdown keeps going instead of resting at zero. Countdowns also keep running after the user leaves the games screen. Each row should show only its current entry's countdown, stop at zero when time runs out, and stop once the row is off screen.

Right now `CustomListAdapter.getView` tags `dateTV` with the row's position. It then posts an `mUpdateClockTask` that reposts itself every second for as long as the view's tag matches the tag it captured. That check only catches recycling into a different position. When the same position is bound again after `notifyDataSetChanged`, the tag is unchanged, so the old task survives. It keeps drawing the previous `datefinish` over whatever the new binding set, including a row that now holds "NA", which should probably read "N / A". The task also reposts unconditionally. A past date therefore gives a negative difference that ticks forever, and the handler keeps running after the fragment's views are gone.

I will give every binding its own tag from an ever-increasing `binds` counter in the adapter, so any rebind, to the same row or another, invalidates the earlier task. This keeps the tag-comparison design the task already relies on. The alternative is to track and cancel each row's handler callbacks, which is more bookkeeping. In `mUpdateClockTask` I will clamp `diff` at zero, so a passed date shows zeros rather than negative fields. The task should reschedule only while `diff` is positive and `ViewCompat.isAttachedToWindow(dateTV)` is true. The class comment should then say it stops at dateStop and when the view leaves the screen.

The test keeps a handle on the ListView so it can read the first row's `dateExpire` view. It first sets the first entry to "NA", notifies, idles the main looper a few seconds, and expects "N / A". It then sets a 2020 date and expects "00:00:00". Last, it switches to settings and checks that the main looper has nothing left scheduled.